The receipt dialog wires two of its controls with inline lambdas: tapping the e-mail field clears its error, and the dismiss button closes the dialog. Other screens are moving these click behaviours into the shared click dispatchers, and this dialog should follow, so the behaviours live in one place. What the user sees must not change.

Today the receipt dialog in `ReceiptDialogHelper` sets two listeners as lambdas. The one on `emailInput` sets the error of `binding.firstView`, cast to `TextInputLayout`, to null. The one on `dismissButton` calls `dismiss()`. The shared `ClickHandler` in `app.coroutines` dispatches on a type code. Until now it kept a comment saying kind 25, the receipt e-mail field, was handled in its own screen. The review, contacts and video screens are already handing their lambdas to the shared handlers, so I am doing the same here.

I pass `ClickHandler(binding, 25)` for the e-mail field, and `DialogDismissListener(this, 5)` from `com.torlarel.app.fragment` for the dismiss button. I still need to check two things. Branch 25 of `ClickHandler` must cast `obj` back to this binding type and clear the error on `firstView`. Kind 5 of `DialogDismissListener` must dismiss the dialog it is given rather than something else. The other listeners, `sendButton` and the editor action, keep their current wiring. A test should confirm two things: tapping the e-mail field removes a shown error, and tapping dismiss closes the receipt dialog.